Every comment-page test has to call CommentModule.init() by hand before it jumps to a route or opens a page. The comment module's routes should already be registered when a test runs, the way they are at app start. A test that forgets the call should not fail.

Right now PraiseStyleTest's arcaneCommentShowsArcanePraiseIcon calls CommentModule.init() right after server.requestsOnOneThread(). It does this so the valpage://comment_list route resolves through ActivityRouteManager. CommentListPageTest, CommentSheetPageTest, CommentShareTest, MultiCommentListTest, RealTimeCommentPageTest, VipGuestFramePageTest and CommentPopupTest repeat the same call. Some of them add the comment "As the start does (BasicLaunchC and the comment module's registration)." The real start registers the module on its own, so the tests only copy that step by hand. It is easy to forget, and it puts a module detail into tests about UI behaviour.

I am moving the registration into the shared test setup, probably the test application or BackendRule, which still needs a look. Then every test starts out the way the app does, and I can drop the per-test call, and the unused CommentModule import here and in the others that import it. CommentModule.init() has to be safe to run more than once if anything else still calls it; that needs a check. This test should keep passing as it is: with no explicit init, the comment list route still opens and the arcane favour_style still shows the arcane praise icon.